On the login screen, the password-visibility toggle hides while a login request is in flight and reappears afterwards. Its text label stays on screen the whole time, left alone without its image. The label should hide and reappear together with the toggle, matching the other screens' image-plus-word controls.

In the login handler, `isSeePaw` is hidden with `setVisibility(8)` before the request data is built. In `afterLoginAction` it comes back with `setVisibility(0)`. The word that goes with it is a sibling view in the same parent, and nothing hides it, so it stays visible. Other screens handle this by treating the second child of an image's parent as that image's word. I'll follow the same convention and set `((ViewGroup) isSeePaw.getParent()).getChildAt(1)` to the same visibility right after each toggle change. That keeps the code consistent and needs no new ID in the layout.

This rests on the layout actually placing the word at index 1 under `isSeePaw`'s parent. I should confirm that in the login layout. If the word sits elsewhere, this would hide the wrong view, or `getChildAt` would return null. A test should check that the word is gone while the request is running and visible again once `afterLoginAction` runs.